After a successful login, the login screen receives a reply shaped as its own Login type and then builds a User by copying bid, stadium, photo and pwd_mod by hand. The reply already carries exactly the User fields, cookie included. That copy step is redundant, and it will drift whenever a field is added to User. Login should hand back a User directly, and behaviour should stay the same.

Right now the login posts new Login.Input(username, password) and parses the body as Login. onLoginSuccess then creates a fresh User and copies bid, stadium, photo and pwd_mod across, and it sets cookie to TextUtil.encode(response.cookie). The reply has the same fields as User, so the copy is pure duplication. Any User field the copy misses silently never gets set. I'll build the input with Login.Input.buildInput(username, password) and pass User.class as the response type, so the listener is API.SuccessListener<User>. onLoginSuccess then takes that User as-is. The Login class and its Input probably need a matching check that buildInput exists and that the Login reply fields are no longer needed elsewhere.

The cookie still has to be URL-encoded in place, because inputs append it raw, as the existing comment says, matching ResetPasswordActivity. So user.cookie = TextUtil.encode(user.cookie) must run once, before successLogin. If it runs twice, the cookie gets double-encoded. firstLogin now reads user.pwd_mod == 0. A test should check that the parsed User keeps bid, stadium, photo and pwd_mod, that the stored cookie is encoded exactly once, and that IS_FIRST_LOGIN follows pwd_mod.